The account chart screens only receive their rows once something drives the WebView client's page-finished callback by hand, and the tests do exactly that. The app itself should hand the rows to the chart page after loading it, so the tests verify that real wiring.

Right now the test checks that the last loaded URL is file:///android_asset/pieSimple.html. Then it calls web.getWebViewClient().onPageFinished itself, and only after that does the last loaded URL become the javascript:fromAndroid(...) call. The helper handed in AccountPagesJobsTest does the same for accountCharts.html. So the tests supply the trigger that delivers the data. They pass even if nothing in the app would ever fire it, which means they say little about whether a real chart gets filled.

I am changing the app side, in files not covered here, so that the fromAndroid call follows the page load without the test's help. The test then stops invoking onPageFinished. It also stops reading the page address from getLastLoadedUrl, which will by then hold the javascript: URL. Instead it asserts the asset through chart.getUrl(). That relies on getUrl still reporting the asset page after a javascript: load, which I expect but should confirm against the shadow's behaviour. The test must still pin down the exact JSON that is passed to the page.